Orientation checks throughout the app compare the configuration's orientation against bare integers, 1 for portrait and 2 for landscape, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong when someone edits it. The forecast widget controller, the base widget controller, the landscape organizer screen and view model, and the thumbnail sizing logic should each compare against the named Android orientation values. Behaviour must stay exactly the same. The point is readability and avoiding mistakes in future edits.

In ForecastWidgetController, three places decide whether the device is in portrait: widget size setup, the forecast view update, and the problem-size check that uses display metrics. Each one reads getResources().getConfiguration().orientation and compares it to the literal 1. One spot carries a comment, "Orientation value 1 is portrait", just to explain the number. The same pattern shows up in WidgetController.onAppWidgetOptionsChanged, LandscapeOrganizerFragment and LandscapeOrganizerViewModel. ThumbnailSizer compares against 2 for landscape. Nothing is broken today. The literals are simply opaque, and the explanatory comments are doing a job the code could do itself.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, and to import android.content.res.Configuration wherever that import is missing. These are compile-time constants equal to 1 and 2, so every comparison produces the same boolean as before. One alternative is a shared helper such as isPortrait(context). That would shrink the repeated expression, but it adds a new API to agree on. The named constants alone already make each line self-explaining, so I'll keep the change mechanical. In the forecast update path the raw orientation is held in a local before the comparison, and I leave that local as it is.

One edge case: orientation can also be ORIENTATION_UNDEFINED or square. As before, those count as not portrait, and in ThumbnailSizer as not landscape. I am deliberately not changing that. The existing comments that spell out the numbers could be trimmed afterwards, but they are harmless. There is no behaviour change to test. Compiling and confirming the widget still sizes correctly in both rotations is enough, and a quick grep for "orientation == 1" or "== 2" will catch any remaining spots.